The Robolectric game launcher harness cannot replay anything that depends on time passing. The "alarm" step fires the scheduled alarm and also removes it, so the harness cannot check that the alarm stays in place or fire it a second time. There is also no way to act out a day going by. That means the daily behaviour cannot be exercised: the check based on the last start and the refresh of the more-apps list. I want the alarm to stay scheduled after it fires, and a step that makes a day appear to have passed, so these paths can be run in order.

Today the "alarm" step calls getNextScheduledAlarm() on the shadow AlarmManager. That call takes the alarm off the schedule before its operation is sent. In the real app an alarm set by the app is still there after it fires, so after this step the harness state no longer matches the app, and a later "alarm" has nothing left to fire. I switch to peekNextScheduledAlarm(), which reads the alarm without removing it. The step then models the device better, and repeated alarm steps keep working. One edge case stays the same: if nothing is scheduled, the step still fails on a null.

For the passage of time I could move a shadow clock forward. The code decides with timestamps stored in MyPrefs, though, so the plain route is to change those values. The new "day" step reads getCheckForLastRuns and getCheckForNewMoreApps, takes AlarmManager.INTERVAL_DAY off each, and writes them back. That leaves the system clock alone and affects only the daily checks. If a value was never set, subtracting from it probably gives a very old time, which still counts as "due". I still need to look at how MyPrefs stores these values. The class comment must list the new step and note that the alarm stays scheduled. A run such as "day,alarm,alarm" should show the alarm firing both times and the more-apps list being fetched again.